The ad helper's names are unclear. The shared timer is just `myTimer`, and the interstitial display method carries a stray "2" suffix. Readers can't tell what the timer is for or which show method to call. The ad code should use clear, descriptive names without changing behaviour.

Right now `MyBaseActivity.onDestroy` cancels and nulls `AdsManager.myTimer` whenever it is non-null. The back-press path calls `AdsManager.showInterstitialAd2(this, mInterstitialAd)` for non-Main, non-Tracking activities that have a loaded interstitial. Neither name says what it does. The timer is the one that retries loading the personal ad, so I'm renaming it `personalAdRetryTimer`. The "2" suffix on the show method is probably left over from an earlier variant, so I'm settling on `showInterstitialAd`. This is a rename only. I'm not adding wrappers or keeping deprecated aliases, because that would leave the confusing names in place.

The real renames happen in `AdsManager`. Every other caller of either name across the project still needs a look. If a `showInterstitialAd` already exists there, I have to confirm that its signature doesn't clash and that the right body survives. Behaviour should stay the same: the same null check, cancel and null-out on destroy, and the same conditions for showing. A quick test should check that destroying an activity still clears the timer and that the interstitial still shows on the same path.